Closing the save confirmation dialog in the B900SS20 modem window currently goes on with the save instead of cancelling it. Also, when the output file cannot be opened for writing, the save keeps going. Closing the dialog should cancel, and a file-open failure should stop the save.

The confirmation uses JOptionPane with the dialogWndAnswerYes options. Right now only index 1 cancels. Every other value goes on with the save, and that includes JOptionPane.CLOSED_OPTION, which comes back when the user dismisses the window. A user who closes the dialog almost certainly means "don't do it". So I will treat CLOSED_OPTION like index 1: log "save canceled, return" and return false. I'm adding it as an explicit second condition rather than flipping the test to "proceed only on index 0", because I'm not sure how many options the array has and I don't want to change how the other indices behave. The comment has to be updated to match.

Further down, the IOException from creating the FileWriter is logged and then swallowed. The code then goes on to write indented output with a writer that was never opened, which probably ends in a NullPointerException. I will return false right after the log. A test should check that a closed dialog returns false, and that a file that can't be opened returns false without throwing.